Pausing the remote screen currently clears its record of the sensor-sending thread before that thread has actually stopped. On resume a second sender can start while the old one is still running. The record should stay set until the sender really exits.

Right now onPause interrupts keyThread and nulls it at once. The runnable loops on its own thread's interrupt flag and clears activity.keyThread only if it still points at the current thread. Because the field is already null by the time the worker leaves take(), the activity briefly believes nothing is running even though a thread is still live. I want one owner for that lifecycle. onPause only interrupts, and the runnable, when it exits, always nulls the field in its finally block. Since the field now stays set until the worker is gone, the loop can test activity.keyThread.isInterrupted() directly.

One edge case needs a look. The unconditional null in finally would wipe out a freshly started thread if startKeyThread replaced the field before the old worker finished. That should not happen as long as startKeyThread refuses to start while keyThread is non-null, which is probably the case, but I still need to check it. I also need to confirm that nothing else nulls the field while the loop can read it. A test should pin down two things: after onPause the field stays non-null until the worker ends, and an onPause then onResume cycle ends with exactly one sending thread.